The editor screens (trim, remove part, speed, reverse, convert) are hard to read and maintain. The range seekbar is set up through single-letter calls such as a, b and c, and b is even used for two different things. The ffmpeg calls go through project-local callback types that seem to add nothing over the ffmpeg library's own handlers. Each screen should set the seekbar's maximum, initial start and end, and then apply them, through clearly named calls. The ffmpeg load and execute callbacks should use the library's handler types directly. Behaviour must not change.

Right now, once the duration is known, the trim and remove part screens configure the seekbar with a(long), b(float) and c(float), and then a no-argument b(). The comment in the trim screen explains the 30 % to 70 % start range in terms of "b()". Because the float setter and the commit call share the name b, nobody can tell from the call site which call sets the lower start value and which one fires onRangeChanged. The ffmpeg code is just as indirect. loadBinary receives an empty anonymous FFmpegLoadCallback, and execute receives a CommandListener that overrides onSuccess(String). Both types come from the unnamed package next to FFmpegWrapper, and their purpose beyond the library handlers is unclear.

I want to rename the seekbar API to setMaxValue, setMinStartValue, setMaxStartValue and apply, and then update every caller and the trim comment so it refers to apply(). For ffmpeg I will pass the library's LoadBinaryResponseHandler and ExecuteBinaryResponseHandler directly rather than keep the local types. Keeping them would mean one more layer that readers have to open just to find out it only forwards. Before I do that, I need to confirm that FFmpegWrapper's loadBinary and execute accept these library types or a supertype of them. I also need to confirm that every override in the anonymous listeners matches a method on the library handler, especially onSuccess(String) and any progress, failure or finish callbacks further down. If any of them only existed on CommandListener, the @Override would fail to compile.

There are a few edge cases. The empty anonymous loader, new ...() {}, only compiles if the library handler can be instantiated that way. This is probably fine, but I should check. The order of the seekbar calls has to stay the same: first the maximum, then both start values, then apply, because apply is what notifies onRangeChanged, and that sets the seconds the command uses. The surrounding try/catch and the behaviour of ignoring FFmpegNotSupportedException stay exactly as they are. This is a rename, not a fix.

The same edits have to be made in RemovePart, SpeedEditor, ReverseAudio, AudioConverter and Trim, along with the seekbar class itself. After that I can look for any remaining references to CommandListener and FFmpegLoadCallback before deciding whether to delete them. To test this, I would check that loading a track of a known length puts the handles at 30 % and 70 % and that onRangeChanged fires once with those values. I would also check that a successful ffmpeg run in each screen still reaches onSuccess and refreshes the gallery.